The base activity's close-button state and the notification model's active/old flags are moving to Kotlin property form. The notifications screen still calls them as functions, so it breaks. It needs to build again without changing how home navigation or notification grouping behaves.

Right now `onOptionsItemSelected` calls `isShowingCloseButton()`. If that returns true and the item is `android.R.id.home`, it calls `finish()` and returns true; any other case goes to the base handling. The grouping loop calls `n.isActive()` and `n.isOld()`. It puts active notifications in `listActive`, old ones in `listOld`, and skips the rest. When `listActive` is not empty, it puts the "activated notifications" header at index 0. Once these members are properties, the call syntax no longer matches. The fix is to read them as properties, `isShowingCloseButton`, `n.isActive` and `n.isOld`, and change no logic.

I won't add wrapper functions to keep the old call form. That would leave two ways to ask the same thing. The same change is needed in `SupportActivity`, `SharingListActivity` (which also uses `isActive`/`isExpired` on sharing items) and `BaseCPFStepActivity`. Other callers probably need a look too. Tests should pin down two things. Home finishes the activity only while the close button is shown. Active items sort ahead of old ones with the header first, and items that are neither active nor old are still left out.